The deposit screen no longer lines up with the rest of the app. It still fetches its amount-button backgrounds through an old drawable helper, and it still reaches the network layer through the repository's old field name. Other screens, such as the newer deposit screen and the home fragment, have already moved to the standard androidx helpers and the renamed repository. The goal is for this screen to build against the current repository and the androidx core library. Loading offers, manual transactions, coupons and the gateway list, and highlighting the selected amount button, should all work exactly as they do today.

Right now the screen talks to the backend in four places through `apiRepository.service`. The offers shimmer path calls `getAllOffers` with the API key and login token. The manual deposit path calls `getInitiateManualTransactionApi` with the five keys and a `JoshInitiateManualTransactionRequest`. `applyCoupon` calls `applyAndValidateCoupon` with the offer code and selected amount. Returning to stage 1 calls `getPaymentGatewayTypes` with "deposit". The button-selection loop paints the selected button with `button_bg_teal` and the others with `button_red_border_8`, and it gets those drawables from `ContextDrawables.getDrawable(activity11, ...)`, imported from a `resources` package.

Both references are out of date. The repository the app now uses exposes its Retrofit service under a different field name. Sibling screens such as `HomeFragment2` also import `ContextCompat` in place of the old `ContextDrawables` helper. So this activity is the piece still pointing at names the rest of the code has moved away from. I'll rename the four call sites to `apiRepository.apiService` and swap the helper for `androidx.core.content.ContextCompat`. It takes the same (Context, int) arguments and returns a Drawable. It also resolves theme attributes correctly across API levels, which is all the loop needs.

I could keep a small `service` alias on the repository, or keep a thin `ContextDrawables` wrapper that delegates to `ContextCompat`. Both would keep this file untouched, but both leave two names for one thing and hide the dependency behind an extra layer. The other screens have already moved, so making this one match is cleaner than propping up the old names. The call arguments, the callbacks (`DepositOffersCallback`, `ManualTransactionCallback`, the `DepositCallback` with mode 2) and the button text colours all stay the same. Only the receiver of each call and the drawable source change.

Edge cases are few. `ContextCompat.getDrawable` throws a `Resources.NotFoundException` for a bad resource id rather than returning null. Both ids are existing resources, so that should not come up. The comments about the gateway list being re-requested on every return to stage 1, and about non-digits being stripped from the button label, describe behaviour I am not changing. I'll leave those paths alone. The deprecated `getResources().getColor` calls in the same loop stay as they are for now. Beyond this file, every other reference to the repository's old field name and to the old drawable helper still needs a look across the project. Any leftover would break the build the same way.

A test should check two things. First, with a mocked repository, each of the four actions enqueues its request through `apiService` with unchanged arguments: the API key string, the login token, the offer code with the amount, and "deposit" for gateways. Second, after a selection, the chosen button carries the `button_bg_teal` background with black text, and every other button carries `button_red_border_8` with `fresh_green` text. A plain compile of the module also catches any reference still using the old names.